The notification code in the app-update download service, and in the background jobs that post notifications, does not build against the support library the project targets. That library's NotificationCompat builder has no constructor that takes a channel id. The setter calls here use unclear one-letter names that do not match its named API. The download call also needs to match the downloader's current entry point. The download progress, completion and failure notifications must keep working, and on Android 8.0 and above they must still be posted on the existing "Default" channel.

Right now `onCreate` creates the builder with `new NotificationCompat.Builder(this, "Default")`. The download flow then chains calls named `a` and `b` for the title, text and small icon, and calls `a()` with no arguments to get the `Notification`. That happens in four places: `startForeground`, the progress update, `onSuccess` and `onError`. The two-argument constructor does not exist on the support library 21 builder, and what the single-letter methods mean is unclear. So I'm switching to `setContentTitle`, `setContentText`, `setSmallIcon` and `build()`, which the library does provide.

Dropping the channel argument means no channel id is set any more, and on O and above a notification without one will not show. `startForeground` in particular can fail. I could guard each call site with an SDK check, but the service alone has four and the jobs have more. Instead I'm adding one static helper to `NotificationHelper`, which already creates the "Default" channel, so the id lives in one class. Below `Build.VERSION_CODES.O` it returns the notification unchanged. From O up it calls `Notification.Builder.recoverBuilder`, sets the channel id to "Default" and builds again. Every `build()` result goes through it before being passed to `startForeground` or `notify`.

Some edge cases. Each progress tick produces a fresh rebuilt notification, but the notification id stays the same, so the tray entry is updated in place. The existing `progress > lastProgress` check still limits how often that happens. The channel has to exist before the first post. `NotificationHelper` creates it, but I still need to check that this runs before the update service can start. Several other files change too. `OtherDeviceLoginJob`, `AppNotificationJob` and `NotificationMessageJob` get the same builder rewrite and go through the same helper. Their colour lookup moves from `ResourcesCompat` to `getResources().getColor`. The download call becomes `Downloader.downloadTo`, and that name has to match what `Downloader` actually exposes.

A test should check that on API 26+ every notification the service posts (the foreground one, progress, success and error) carries channel id "Default". Below O, the helper should return the same instance it was given. It should also confirm that success and error replace the content text with the expected string and clear the progress bar with `setProgress(0, 0, false)`. The service should reach `stopForeground(true)` without crashing on O.